The web view's close label is only tested through the back key today. We need proof that a real tap on the visible close label also dismisses the web view and reports a close to native code. Otherwise a broken touch path, such as an overlapped, zero-sized or non-clickable label, would go unnoticed.

The current test opens the web view and closes it with the back key. It then asserts that webView() is null and that natives holds one "close". Nothing exercises the close label itself. A performClick-style shortcut would also miss layout problems, because it bypasses hit-testing. The companion promotion test has the same concern. There the fix is to assert the close button has non-zero width and height before clicking.

For the web view I want a stronger check. I'll reopen the same notice URL and find webviewlayout_closelabel on the activity. I'll compute the label's centre from getLocationInWindow plus half its size. Then I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, so the touch routes the way a finger would. If the label has no size, is covered, or is not clickable, the tap misses. After idle() the test should pin that the web view is gone again and that natives now reads "close", "close". That shows the second path fired exactly one more close callback.